The diary detail row no longer fits the shared diary views and helpers that the other diary adapters now use. The gift-giver strip should be fed the givers' avatar images and keep refreshing while the page is open. Tapping a picture should still open the image viewer at that picture's position. The close image should simply close the page, with no result code reported back. The goal is for the detail screen to keep working as the common pieces around it change.

Right now DiaryDetailAdapter passes the image grid an inline lambda that calls activity.showDetailImage with the diary's userId, sheetId, the tapped index and true. The giftList observer hands whole user objects to avatarGroupView.setUsers. The close image calls activity.setResultDone(Activity.RESULT_OK). The other diary adapters are moving to shared handler objects that are cast to plain Kotlin function types, like ActionSupplier and ImTypeOrExpandAction, so I want this row to follow the same style. For the image tap I use a shared single-argument handler in mode 0 that holds the adapter. It has to read the diary from the adapter, so I make diary a @JvmField property rather than private. The cast to (Int) -> Unit is unchecked, so I still need to confirm that mode 0 really calls showDetailImage with the same userId, sheetId, index and true flag. If it does not, taps open the wrong picture or nothing at all.

For the avatars I map each gift to its user's avatar and pass that list to the avatar group's binding helper, so the view only gets what it draws. The observer stays tied to the activity, so updates still stop when the activity is destroyed. I still need to check how empty gift lists and missing avatars are handled. Replacing setResultDone with finish() means the screen no longer reports RESULT_OK, so any caller that waits for that result needs a look. A test should tap a picture and check the index that reaches the viewer. It should also post a new gift list and check that the strip shows those avatars, then check that the close image ends the activity.